The bookmark selection fragment in the web settings still reaches its host activity, the view's lifecycle owner and a nullable activity through short helpers with unclear names (F, q, k). Sibling fragments and the shared QuickSettingsFragment base are moving to the standard Fragment API names, so this fragment is left as the odd one out and is hard to read. It should use the standard AndroidX accessors wherever it needs the activity, the content resolver or the view lifecycle, and behave exactly as it does now: same loader, same content observer handling, same LiveData observers.

Today the fragment uses F() in four places: to pass a context to the QueryLoader in onCreateLoader, and to get the content resolver when it unregisters the DelayedContentObserver on view teardown, in onPause, and when it registers the observer in onResume. It calls q() as the owner for the three LiveData observers on filter, deleteMode and loading. It passes k() as the context to the BookmarkAdapter. From how they are used, F() probably returns a non-null activity, q() the view lifecycle owner, and k() a nullable activity. I still need to confirm that against their definitions before I rely on it.

The need is consistency and readability. The base class drops its imports of FragmentActivity and LifecycleOwner, and it now uses the Kotlin activity property instead of k(). Other selector fragments now call getViewLifecycleOwner(), requireActivity(), requireContext() and getActivity(). If this fragment keeps the short names, it depends on helpers that the rest of the codebase is moving away from. The mapping I'm using is F() to requireActivity(), q() to getViewLifecycleOwner(), and k() to getActivity(). This keeps the current null behaviour at each call site. I considered switching the adapter to requireContext() for extra strictness, but that would change the failure mode, and the adapter is already built with a nullable context, so I'm keeping the nullable form there.

Edge cases. requireActivity() throws if the fragment is detached, and F() probably does the same. The teardown path that releases the content observer runs while the fragment is still attached, and so do onPause and onResume, so calling requireActivity() there is fine. getViewLifecycleOwner() is only valid between view creation and destruction. All three observe calls sit in the view setup path, after the binding and list state are restored, so that is fine too. Tying the observers to the view lifecycle also means they go away when the view is destroyed, which stops them piling up across view recreations. The lazily created DelayedContentObserver is still shared between onPause and onResume through the same null-check expression, and that does not change.

Nothing else in this file needs to change. Any remaining callers of these helpers elsewhere need a look, as do the subclasses that override the base class's A(bundle), which no longer exists.

A test should check a few things. The loader queries BookmarkContract.BASE_CONTENT_URI with the "title COLLATE NOCASE" sort order. The content observer is registered on resume for descendant URIs and unregistered on pause. Destroying and recreating the view leaves exactly one active observer each for filter, deleteMode and loading. After recreation, the progress bar's visibility still follows viewModel.loading.